When launching the custom photo-editing screen after taking a picture, the adapter passes the image list to the bundle through an unchecked cast to a Parcelable list. The cast is noisy and brittle. The list should be handed over in a type-checked way, with no behaviour change.

Right now the camera-result path builds a Bundle for ProcessPictureActivity. It copies `localMedia` into a new ArrayList but stores it in a variable declared as `List<LocalMedia>`. Then it casts that variable to `ArrayList<? extends Parcelable>` so it can be passed to `putParcelableArrayList` under "key_image_list". The cast only holds because of how the list happens to be built, and the comment is there to explain that. The cast also forces the `android.os.Parcelable` import.

I'll declare the local as `ArrayList<LocalMedia>` and pass it directly. The compiler accepts this only if LocalMedia is Parcelable, which the existing cast already assumes. I'll shorten the comment and drop the now-unused Parcelable import. The copy into a fresh ArrayList stays, so the key, the contents and the request code from `getCameraRequestCode(UCrop.REQUEST_CROP)` are unchanged. A test only needs to check that the started intent still carries the same media list under "key_image_list".